The drama detail page shows the wrong completion label. A drama with status 0 is treated as finished in the drama feed, but the detail screen and bottom info bar show "未完结" for it. Both screens should match the feed and show "已完结".

The detail binding computes statusZero as "0".equals(dramaStatus) and then maps true to "未完结", which is the reverse of what the feed means by status 0. drama.status is probably numeric, so comparing it to the string "0" likely never matches. That means the else label always wins. I wrap the value in String.valueOf so a number and a string both compare the same way. Then I swap the labels so status 0 gives "已完结". The bottom message binding has the same inversion on $isFinish, so its two labels swap as well: isFinish true now shows "已完结". Its comment says a null drama takes the second label, which will now be "未完结".

The existing DramaDetailActivityTest launches detail for "逆风翻盘的她" at episode 5. It should pin the order of the title, the status label and "·第5集" in drama_msg_ll. It should also assert "已完结" for that status-0 drama, so the label cannot silently flip back.